The SWIG callback classes disagree on which Logger and SignalCallbackBase they import. They use logging.Logger, o.Logger and common.Logger, with calls like Logger.d and Logger.logException. Errors thrown from native callbacks should be logged the same way everywhere, at error level, through one shared logger and one shared base class.

In IPilotSessionRequestServerSignalCallback, PerformCallback wraps OnCallback in a try/catch. It logs the throwable with Logger.d from logging.Logger and then rethrows it. The class extends SignalCallbackBase from com.ixnevan.commonviewmodel.swig. Sibling callbacks already import common.Logger, and MessageBoxSignalCallbackImpl uses o.Logger.logException. So the same failure path reports at different levels depending on the class. Logging a rethrown native-callback failure at debug level probably hides it in production logs.

I'm switching the imports to common.Logger and com.ixnevan.swigcallbacklib.SignalCallbackBase, and replacing the d call with Logger.error(tag, t). Each class keeps its own tag string, and the throwable is still rethrown, so callers see no change in behaviour. The other callback files get the same edit. Any remaining imports of the old packages across the project still need checking. A test should check that a throwing OnCallback is logged at error level and still propagates.